The floating clock window's API uses names that hide what the calls do. Toggling the pin switch in settings calls setFocusable, and the text outline is applied through setBorder. Other fields and variables have similarly misleading names. The names should state their purpose so the settings code reads clearly and is harder to misuse.

Right now the pin switch handler in SettingsActivity saves the lock preference with OverlayPrefs.setLockMode and then calls floatWindow.setFocusable. The border callback calls floatWindow.setBorder with the stored enable flag, width and color. Both FloatWindow methods are being renamed to describe what they mean to the user, lock mode and text border, so these two call sites have to follow or the file stops compiling. I am keeping the arguments as they are: isChecked for the lock, and OverlayPrefs.isTextBorderEnable() with width and color for the border. The edit flag still gates the border update.

The same cleanup renames the mode field to orientation and replaces the literal 1 with Configuration.ORIENTATION_PORTRAIT. It also renames the helper classes' misleading context fields to floatWindow. I should grep the rest of the project for setFocusable and setBorder. A quick check should confirm that toggling the pin and changing the border still update the live window.